When the screen is recreated while an event's detail is open, for example after a system setting changes, the detail does not come back showing the same event. After recreation the same event's scoreboard and market groups should still be shown. Recreation is routine, so losing the open event is a real problem for users.

EventViewFragment takes eventId, isLive and isFromMatches as constructor parameters and keeps them only in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. So the event's identity cannot survive. The fix is to give it a no-arg primary constructor and keep the three-argument secondary constructor for existing callers. That constructor writes the values into the arguments Bundle, and the properties read them back through requireArguments(). This way the call sites stay unchanged. I prefer this to a newInstance factory because the code already builds the fragment by its constructor everywhere.

The My Bets fragments have the same flaw and need the same care. UnsettleFragment, SettledFragment and ViewMyBetFragment each get a parameter default so that a no-arg constructor exists. The test in this file should open the Aston Villa event and wait for "Corners(2)". It then calls recreate() and checks that "Corners(2)" and "Aston Villa" in fl_scoreboard appear again.